Our mutation classes, UpdateVehicleInsuranceMutation among them, claim to implement a project-local Mutation type from the data.graphql.type package and not Apollo's Mutation interface. They should be real Apollo mutations, so the client and its adapters can treat them as ordinary operations.

Right now UpdateVehicleInsuranceMutation and its nested Data class implement com.drabevik.data.data.graphql.type.Mutation and Mutation.Data. Yet the class already overrides document() and name() the way an Apollo operation does. This is probably a generated type that landed in the wrong package. The local supertype keeps these objects from being passed wherever Apollo expects com.apollographql.apollo.api.Mutation. The fix is to point both supertypes at the Apollo interfaces.

I keep the fully qualified names and add no import, so it is plain the class now refers to Apollo's type, and the local Mutation name cannot shadow it. The same swap applies to every mutation class: GenerateOTP, CancelSubscription, AddVehicleInsurance, DeleteAccount, StartCharge and the rest. I still need to check whether the local Mutation type has anything left that uses it. A compile of the module is the main test. Beyond that, a test should pin down that an UpdateVehicleInsuranceMutation instance is an Apollo Mutation and that its Data type is Mutation.Data.